The generated view-accessor files for this layout call a lookup helper that is opaquely named (d_2 with a method a in com.cytavel.kace), which makes the code hard to read and hard to search for. Rename the helper class and its method so that calls read as what they do, finding a typed child view by id. Every generated accessor must keep working, with the same ids and types, so that nothing that uses them breaks.

In this file, every View extension property (btn_next, cb_do, fl_device, iv_device, iv_online, ll_btn_container, ll_desc_content, tv_serial_no) calls d_2.a(this, R.id.x, SomeType::class.java). It passes the view, the id and the class that matches the declared return type. The call is right, but the name says nothing about what it does. That is why the file's own comment has to explain the receiver. I'm renaming the helper to ViewFinder and its method to find, and changing the import to match. The arguments and their order stay as they are, so the code does the same thing and only the name changes.

The renamed class lives in the same com.cytavel.kace package, so the change here is just the import and the call sites. I could add a typealias or a wrapper that forwards to d_2.a. That would leave two names for one thing, and these files are generated in the same style, so a clean rename fits better. The sibling files have to move together. Another View-accessor file, which uses iv_offline and public inline getters, gets the same update. The Activity and Fragment accessor files also use an oddly named owner type a, which becomes ViewOwner, both in the private receivers and in the casts.

Because the inline variants get inlined into callers, any compiled module that still refers to d_2 needs rebuilding, and other call sites of d_2 or a in com.cytavel.kace still need a check. A test should look up each id on an inflated layout and confirm it returns a non-null view of the declared type. It should also confirm the accessors and casts compile once the old names are gone.